When the cart is empty, the cart screen still shows the promo code field and the payment option choice next to the empty message. With nothing to pay for, those should be hidden. Also, the tax row always uses the generic label, even when the branch has its own name for tax, such as VAT.

ShowCartsFragment already switches the empty text on and off based on whether items is empty. It hides or shows a fixed group of views together: the recycler, cardView, the add-to-cart layout and the checkout button. The promo code card and the radio layout with the payment choices are not in that group, so they stay visible over an empty cart. The simplest fix is to add promoCodeCardLayout and radioLayout to that same array. A separate visibility branch for each view would be more code for the same effect. Tests should check that promoCodeEditText and radioPayTotalDue are not shown when nothing is stored. They should also check valuesLayout, which is probably inside cardView.

For the tax label, the amounts are filled in after the early return, so the label only needs setting in that same place. I set binding.tax from prefs.getString("tax", …) and fall back to R.string.tax when the branch has stored nothing. A test should read the values layout in order and expect "Sub Total", "£12.50", "VAT", "£2.50", "Total", "£15.00".